The message list shows a wrong time for every message. A message created around 1700000000 seconds after the epoch gets a meaningless date instead of its real creation time. Each row should show the message's actual creation date and time as "yyyy-MM-dd HH:mm", so users can tell when notices arrived.

The adapter turns createtime from seconds into milliseconds by multiplying by 1000 before passing it to TimeUtils.formatTime. getCreatetime() probably returns an int. If so, the multiplication is done in 32-bit int arithmetic. Any present-day value, such as 1700000000, far exceeds the int range once multiplied, so it wraps around before it is widened to the long the formatter expects, and the formatted date is garbage. Making the literal 1000L forces the multiplication into long arithmetic, which fixes it where the value is used.

The other option is to change the bean's field to long. That would ripple into JSON parsing and every other caller, so I keep the fix local and correct the comment to say the value is in seconds. A zero createtime still formats as the epoch, and that behaviour does not change.

A test should check that the first row's tv_msg_time text equals the createtime_text the server sends for that message. That pins down the overflow and the format. It probably also relies on the test's timezone matching the server's.